Some static images in the app can fail to appear without any test noticing. For example, BlueImageView reads its placeholder attribute but never displays it. The job tests should check that the food home's filter arrows, the gift-card banner placeholder and the order status icon actually show, so these regressions get caught.

On the food home, the test currently waits for stores and then checks the address text, the chosen filter label "Thai" and the store count. It never checks the arrow images mIvSmartIcon and mIvAnyIcon beside "All kinds" and "Sort". A missing or wrong arrow would pass unnoticed. The same gap exists elsewhere. BlueImageView calls a.getDrawable(0) and throws the result away, so its defaultIcon never shows the layout's placeholder. That needs fixing, and the gift-card and mart tests need matching checks.

For the arrows I compare shadowOf(drawable).getCreatedFromResId() against R.drawable.food_pulldown. Only checking for a non-null drawable would be weaker, because a different icon would still pass. I make the check right after the stores load, while no filter is open. The arrow probably changes while a dropdown is showing, so a later check could depend on that state. This only works if the drawable was inflated from a resource, which should hold for icons set in the layout, but I still need to confirm that.